The PDF drawing helper that the growth-curve and graph elements use is being renamed from PdfCanvas to PdfDrawer. Its text-alignment enum is now reached as PdfDrawer.TextAlign. The chest-circumference chart still refers to the old name in its import, its label and unit-text drawing, and its background and band rectangles. The PDF export module will not compile until every chart refers to the helper by its new name. The chest chart's output must stay exactly as it is: same labels, positions, colours and background.

ChestCircumferenceChart draws everything through static calls on PdfCanvas. It writes the scale numbers next to each grid row with drawWrappedText in the chest colour, left-aligned with PdfCanvas.TextAlign.LEFT. It strokes a narrow band rectangle in the chest background colour between rows 6 and 14. It writes the "(cm)" or "(in.)" unit label above the row-14 label. It fills its whole frame white through strokeRect. The helper is taking the name PdfDrawer, and the import of jp.co.mivavio.piyolog.pdf.PdfCanvas probably stops resolving. So this file needs to point at the new class and its nested TextAlign.

I want a straight rename in every caller rather than keeping a typealias or a forwarding PdfCanvas object. Both names would otherwise linger and people would keep using the old one. The sibling chart elements move over in the same pass. Those include the height axis, the height/weight chart and the sleep amount graph. In the Java height axis and the sleep graph, the calls also switch from PdfCanvas.Align to PdfDrawer.TextAlign. This file already uses the TextAlign spelling, so only the outer class name changes here. Other files in the project may still reference PdfCanvas; a project-wide search should confirm none remain.

For this file the edit is purely nominal. Every call keeps its arguments: the same rectangles passed through offsetRect, labelSize, the chest colours from resources, and Color.WHITE for the background. The "%d" formatting of calcChestScale * i + calcChestOffset and the 24-point label offsets also stay untouched. The only edge case is whether PdfDrawer keeps the same method signatures and the LEFT enum constant. I should check that drawWrappedText and strokeRect still take (text, rect, size, color, align) and (rect, color) respectively. The first check is that the module compiles. After that, a rendering test on a generated growth-curve PDF should show the chest scale labels, the unit text and the band drawn exactly where they were before.